The frame drawing and frame-advancing code in Animation reads MapObject fields whose names have nothing to do with what they hold. The animation frame lives in "mana", the tick counter in "energy", the step direction in "stage", the frame delay in "shadowIndex", the sprite sheet name in "label" and the lookup key in "key". This makes the animation logic hard to follow and easy to break when someone edits it. These fields, and the comments that describe them, should carry names that say what they are. What gets drawn, and when it gets drawn, must not change at all.

Today drawFrame looks up a short[] in frames using mapObject.key and fetches a SpriteSheet through ResourceCache.getFrames(mapObject.label). It computes a byte offset from Util.baseLine minus mapObject.group. If the layout is "1*1*1" it draws tile shadowIndex - 1. Otherwise it draws frameData[3] + mana, at x + frameData[5] and y + frameData[6] + offset. advanceFrame only animates entries where frameData[2] > 1. Each call increments energy until it reaches shadowIndex, then resets energy and adds stage to mana. With a nonzero frameData[4], mana bounces between 0 and count - 1 and stage flips between -1 and 1. Otherwise mana wraps to 0 once it reaches count, and stage is forced back to 1. The logic is fine. The names are the problem: "mana", "energy", "stage" and "shadowIndex" read like game stats, not animation state.

I'm renaming in MapObject itself: key becomes frameKey, label becomes spriteName, group becomes frameHeight, mana becomes frame, energy becomes frameTicks, stage becomes frameStep, and shadowIndex becomes frameDelay. I'm also renaming the Graphics parameter to g. MapObject gets the same treatment across all its fields. The movement fields (rank, tileX, moved, step, team and the rest) become direction, homeX, moving, stepsLeft, wanderRange and so on. MoveController's methods become onBlocked, runTalk, place and update. I could add accessor methods or keep old aliases, but these are public fields on a final class. A straight rename is simpler and leaves no ambiguity. Every reader has to move together: WanderAction, MoveController, the MapObject constructor and its setters (setVariant becomes setMotion, setLane becomes setFacing). Other callers of these fields probably exist in scene and script code and still need a look, because a missed reference simply won't compile.

The things to preserve exactly are the details that are easy to disturb. The byte cast on the offset wraps values outside -128..127. The layoutName comparison uses != on strings, which is reference comparison. The bounce branch clamps and casts to byte. The non-bounce branch sets frameStep to 1 unconditionally. I keep all of these as they are and touch only identifiers and comments. The doc comments also get rewritten so their worked example matches the new names: 2 frames with frameDelay 3 flips every 3 ticks.

A test should pin down the observable behaviour. With count 2, delay 3 and no bounce, frame should read 0,0,1,1,1,0 across the first six calls, taking frame and frameTicks as starting from 0. A bounce entry should reverse at count - 1 and again at 0, with frameStep flipping sign. An entry with count 1 should never advance. For drawing, the "1*1*1" layout should draw frameDelay - 1 and the other layouts frameData[3] + frame, with the same x/y offsets as before.